The SDK manager in the navi service no longer builds. The map callback interface, the map cache lookup in MapManager and the Neusoft proxy's package have all been renamed or moved elsewhere, and this class still uses the old names. It is also hard to read. Its two public entry points do not say which one is asynchronous and which is synchronous. Its RxJava chains call methods with single-letter names that reveal nothing. The class should compile against the current interfaces and read clearly, and every request and response path should behave exactly as it does today.

SdkManagerBase is the hub for SDK requests. Its asynchronous entry point puts message 1 on the handler with the request model. Its synchronous entry point switches on getProtocolID(), where 2000 goes to getLocation and the other IDs go to their own handlers. Results reach the caller through the callback's onResult. This happens after a destination change, when a user must confirm a dialog (an error model carrying 9999 and "需要用户点击Dialog确认"), on the MAP_OP_EXIT path (error 1001), after speed-limit handling, after setting the preferred map, and for location results and errors. getMapProxy asks the callback for a proxy through getProxy when the vendor is -1 or 10; for any other vendor it resolves the proxy through MapManager. For vendor 3, the preferred-map path calls findMap(mapVendor).addNaviState(1).

The build breaks because the surrounding code now uses other names. NaviService implements getMapController, so the callback contract appears to have moved from getProxy to getMapController, and probably from onResult to handleApiCallback for results. NeusoftMapProxy now lives under map.callback instead of map.neusoft. I expect the MapManager lookup to be called getMapCache. I'll align every call site to these names. The null checks on callback and callback2 stay exactly where they are, so the change alters names and nothing else.

The public names are also vague. postMessage and dispatch don't say that one hops to the handler thread and the other returns a result on the calling thread. I'll rename them to invokeAsync and invokeSync so each name describes its contract. Every caller in other files has to move to the new names in the same change, or the build stays broken. A cheaper fix would be to keep the old methods as thin forwarders. I'd rather not, because that leaves two names for one operation, and the other files are already being renamed together anyway.

Both setCircleFence and dispatchAsync run the same Rx chain. It calls .a(10000, TimeUnit.MILLISECONDS, Observable.just(errorModel 1002)) and then .b(observer). That signature is RxJava's timeout with a fallback source, followed by subscribe. I'll write timeout and subscribe directly. The semantics don't change: if the fence API or the map proxy has not emitted after 10000 ms, the observer receives the 1002 error model instead of hanging. The observers stay FenceRequestObserver and MapRequestObserver, constructed with this and the request.

Two edge cases need care. getMapProxy passes reqModel.getProtocolID() to the callback, and NaviService's getMapController names its parameter mapVendor. I'll keep the argument as it is and leave that mismatch for a separate look, since this change should not alter routing. invokeSpeedLimit calls the callback without a null check, and I'm not changing that here either.

Tests should pin down the behaviour that must survive the renames. An async request that never emits should produce exactly one 1002 error model once the 10000 ms timeout passes. A request with vendor -1 or 10 should route to the callback's controller, and any other vendor should route through MapManager. Setting vendor 3 as the preferred map should add navi state 1 on that map's cache. The exit path should deliver error 1001 through handleApiCallback, and the confirm-dialog path should deliver 9999. A synchronous request for protocol 2000 should return an RspLocation and also pass it to callback2 when callback2 is set.